The vertical pager still carries bookkeeping that nothing uses. It stores the listener handed to setOnFilperListener but never calls it, because that listener's onPageChanged means the browse screen leaving the featured tab, not a page change inside the pager. It also asks the adapter for page widths and copies position and width data onto each child's layout params after every populate pass, yet nothing reads those values in a vertical layout. I want this dead state gone so the class shows what it actually does, while setOnFilperListener stays callable for existing callers.

Right now setOnFilperListener saves its argument in flipperListener, and the pager never calls it. The class comment already says the listener is "only kept," because its onPageChanged belongs to the browse screen. In populate, each new ItemInfo gets a widthFactor from adapter.getPageWidth. After finishUpdate, a loop walks every child, looks up its ItemInfo through infoForChild, and writes childIndex, position and widthFactor into its PagerLayoutParams. Widths make sense for a horizontal pager, but this one stacks pages top to bottom, so the values are probably read nowhere. I still need to check onMeasure, onLayout and any other readers of lp.position, lp.childIndex and lp.widthFactor before I drop the loop.

I'm keeping setOnFilperListener as an empty method instead of deleting it, since outside code probably calls it and the listener's meaning is kept only in the javadoc. I'll reword that comment to say plainly that the pager does not call the listener. If no one reads ItemInfo.widthFactor or the fields on PagerLayoutParams after this, those fields can go too. That work is in other parts of the project and needs a look there.

Edge cases: populate still has to create items for new positions, set the primary item and call finishUpdate in the same order, so adapters see no change. A test should check that pages are still instantiated for the current item and offscreenPageLimit neighbours, that setPrimaryItem gets the current object (or null), and that layout puts pages top to bottom at the same offsets as before. It should also check that setOnFilperListener accepts a listener and never calls it.